The test suite still covers internal pieces that are being dropped: the packed-info accessors on CellGrid and the Play Billing event-record builders. These tests pin code that is no longer needed. They should go so the suite only checks what the app actually relies on.

BoardRulesTest has a packedInfoKeepsItsFields test. It builds a one-by-one CellGrid with all other constructor arguments zeroed, calls setPackedInfo with three values, and reads them back through getFieldA, getFieldB and getFieldC. The names say nothing about what the fields mean, and no other test in this file seems to depend on them. BillingPiecesTest has a matching case, eventRecordsHoldTheResultAndCodes, which exercises BillingEvents.buildEventDetails and buildCodeDetails. That case goes away together with the EventDetails import and the part of the class comment that mentions event records. As long as these tests stay, the accessors and builders cannot be removed without breaking the build.

I am deleting the whole test rather than reworking it, because nothing observable replaces these accessors. The remaining tests stay unchanged: unlockedAfterWin and the find helper for the board, and the timeout and callback checks for billing. I still need to check whether setPackedInfo and the getters have any production callers before I remove them from CellGrid. No new test is needed.